The Robolectric test classes each carry their own copies of the same small helpers. Several classes walk the main screen's dashboard to a row by label, read a view's text or an image's drawable resource, collect a dialog's text, or wait for and read the next started activity's intent. The agenda tests duplicate these privately, and their versions have already drifted from the ones in the exhibitor and deals tests. I want the agenda tests to use one shared set of helpers, so a fix or a change in behaviour lands once and applies to every test class. What the tests check must stay the same.

Today the agenda test has its own `agendaFromDashboard`. It looks up `R.id.dashboardItems`, scans the adapter for the label's string, calls `performItemClick(null, i, i)`, and throws "no dashboard row …" if nothing matches. It also has a `shown(AgendaActivity)` that flushes pending work with `waitUntil(() -> true)` and then reads the fragment in `R.id.fragment_container`. It has a recursive `text(View)` that joins the visible `TextView` texts with "|", and a `resourceOf(Drawable)` built on `getCreatedFromResId`. The map checks read the next started intent straight from `shadowOf(RuntimeEnvironment.getApplication())`. The exhibitor and deals tests keep near copies of these same helpers, and the copies already differ in detail.

`AppTestBase` is being extended, so the agenda test should lean on it. The base now has `next()`, which waits for and returns the next started intent; `next(Class)` is built on top of it. It also has `fromDashboard(main, label)`, which waits for the dashboard list to exist and clicks a real row view taken from `getAdapter().getView(i, null, dashboard)`. `agendaFromDashboard` shrinks to `fromDashboard(main, main.getString(label))` followed by `next(AgendaActivity.class)`. The map assertions use `next()` instead of asking the shadow application directly. Since `next()` waits, they also tolerate an activity start that is posted rather than immediate.

For reads I switch to the two-argument `text(view, id)` and `drawable(view, id)`. That means `speakerStar` becomes `drawable(row, R.id.favouriteImageView)`, and the room name check becomes `text(shown(agenda).getView(), R.id.name)`. The dialog check becomes `dialogText().contains(...)`. The single-argument `text(rows.get(0))` and `shown(agenda)` calls stay where they are, so the base probably needs versions matching those signatures. I need to confirm it offers them before I delete the private ones. I could keep the agenda-specific copies and only trim them, but that leaves the drift in place, and the point is a single definition.

Behaviour differences need care. The old dashboard click passed a null view. The shared one passes a real row, which is closer to a user tap and unlikely to break the agenda listener. It now also waits for `dashboardItems` to appear, where the old code would have hit a null list if the dashboard was late. The failure message changes to "No dashboard entry …". The old `text(View)` skipped views that were not `VISIBLE`. I need to check whether the shared `text` and `dialogText` do the same. If they do not, the joined strings asserted for location and session rows could pick up hidden labels and fail. The `contains` check on the dialog only needs the message to appear somewhere, so it is less sensitive. The old `shown` also waited with `waitUntil(() -> true)` only to run pending transactions, so the shared `shown` must at least run them before reading the container.

With the helpers gone, `ViewGroup` and `TextView` are no longer needed here, and their imports go. The `ImageView` cast now lives in the base, but the image-width helper may still need that import, so I leave it. The exhibitor and deals tests drop their own copies in the same sweep; deals' `star(...)` becomes `drawable(..., R.id.favouriteImageView)`.

No new test is needed: the existing agenda tests are the check. They should still pass unchanged in their assertions. That covers the location and room texts with their "|" joins, the map intent's `mapId` and `type` extras, the room name after tapping a row, the speaker-note dialog text, and the star drawable ids. If any joined-text assertion changes, the shared helper's visibility handling differs and needs reconciling, not the expectation.